The presenters compare API response codes against a bare literal 200 to decide success, for example when updating the follow count after a batch follow. The success code should be defined in one shared place, so that every presenter agrees on what "success" means and a future change only needs one edit.

SelectBloggerPresenter checks result.code == 200 before calling UserHelper.getInstance().updateFollowNum(size). It then shows result.msg and closes the screen no matter what the code is. SelectLableSubtitlePresenter compares response.code == 200 the same way. The literal is repeated and carries no meaning where it is used. The fix is to point both comparisons at one named constant, ApisConstant.OK, in the http package next to Apis. I prefer that over a helper method on the response type because the existing checks are plain equality tests, and a constant keeps the behaviour identical.

The constant must hold 200 so that nothing changes. Any other literal-200 checks in the project probably need the same change; I still have to search for them. The existing comments about "code 200" still describe the behaviour correctly. A test should pin down two things. In the blogger presenter, the follow count updates only on 200, but the message is passed to the view either way. In the subtitle presenter, the boolean passed to the view is true only for 200.